The web page screen only hands links to a browser, and that call throws when no browser is installed. Links into this app should open the matching screen of the app, and sms:, smsto: and other non-web links should go to an app that handles them. When no app takes a link, the user should get a message instead of a crash.

Right now WebLinkOpener has one helper, open(Activity, String). It fires an ACTION_VIEW intent at whatever resolves and lets ActivityNotFoundException escape. That is fine for an ordinary browser link. It does not fit a link meant for this app, because that link should resolve only inside our own package and the caller needs a plain yes or no so it can fall back. So I am adding a variant that sets the package to activity.getPackageName(), catches ActivityNotFoundException and returns a boolean.

Other links go to an opener that takes a Context rather than an Activity. A non-Activity context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so that flag is added only in that case. This opener still throws, so the page screen can catch the exception and show a toast.

For sms links, smsto: means compose a message, so it gets ACTION_SENDTO, while sms: keeps ACTION_VIEW. The scheme is compared case-sensitively with "smsto", so callers should probably pass it after lowercasing, which UriSanitizer's normalizeScheme does. Tests should pin down that tel:, mailto: and geo: links are started with the right action and data. They should also check that a link no app takes shows a toast and leaves the page in place.